In the live session screen, three things misbehave. If a remote stream drops on the main channel, the subscribed video is only released when that stream's connection data is marked always-focus. A drop of the stream we are actually watching can leave a stale subscriber, while other drops can wrongly clear it. The "people watching" count stops refreshing after the app returns from the background. Repeated requests to hide the fullscreen buttons each get a fresh handler. Drops should release the subscriber only when the dropped stream is the subscribed one, and the count should resume updating.

Today `onStreamDropped` on the main channel removes the stream from `streamsManager`. It then unsubscribes and clears `subscriber` whenever `viewModel.isAlwaysFocus(connection.data)` is true. That test is about the dropping connection, not about whether it is the stream we subscribed to. So the right question is whether `subscriber!!.stream?.streamId` equals the dropped `stream.streamId`. A null subscriber stream simply won't match, which is fine. I'll also update the doc comment so it states that rule.

For the people-watching count, `onResume` calls `resumeSessions` and then republishes, but nothing restarts the periodic update. The `handler != null` guard probably limits the restart to a handler that was created earlier and whose callbacks were probably cancelled on pause. That still needs a look. I'll call `schedulePeopleWatchingUpdate` with the last observed `wait` value, falling back to 1 when nothing has been observed yet.

In the delayed fade path, `hideHandler` is currently replaced on every call. Earlier posted callbacks then sit on a handler we no longer hold a reference to. I'll only create it when it is null, so later cancellation through `hideHandler` can reach every callback posted to it.

Tests should check that dropping a non-subscribed stream keeps the subscriber, and that dropping the subscribed one clears it. They should also check that resume reschedules the watcher update.